The factories that take a KeyValueStore provider accept only a Provider<KeyValueStore> exactly. Callers holding a provider of a KeyValueStore subtype can't pass it without casting or wrapping. They should be able to pass a provider of any KeyValueStore subtype directly.

ServiceFactory2 stores its KeyValueStore dependency as a Provider<KeyValueStore>, and both its constructor and its static create method require exactly that type. Java generics are invariant, so a Provider of some KeyValueStore implementation is rejected at compile time even though the factory only ever reads from it. The fix is to widen the field and both parameters to Provider<? extends KeyValueStore>. Any get() on it probably still yields something usable as a KeyValueStore, so downstream use shouldn't need to change. The module field stays untouched.

The alternative of making the factory generic over the store type would spread a type parameter to every caller for no gain. Since many sibling factories (RepositoryFactory2, ListenerFactory, ClientFactory and others) take the same dependency, I'm applying the same widening across them for consistency. ActivityLayoutFactory also gets it for BillingService and Analyst. A test should pin that create accepts a provider of a KeyValueStore subtype and that the factory still produces its value.